The test suite picks drawer items on the main screen in several places, and each test class does it its own way. AccountTest's logout test does it inline, while EventTest and BoardTest each keep a private copy. Having one shared way in the test base would keep these tests consistent and easier to maintain.

In AccountTest, logoutSignsOutAndReturnsToAuth finds the NavigationView by R.id.nav_view on the activity that register returns. It calls menu.performIdentifierAction with R.id.nav_logout and then calls idle(). EventTest has the same code in a private drawer(main, item). BoardTest has a private drawer(item) that reads its own main field. I'm moving this into AppTestBase as drawer(main: Activity, item: Int), right next to click(). It takes the activity explicitly, so it doesn't depend on a field that only BoardTest has, and it keeps the idle() afterwards so callers see the same timing they see now.

After that, each test class calls the shared helper. BoardTest passes main everywhere it currently passes only the item. The NavigationView imports come out of the three test files and go into the base class. The logout test keeps all of its assertions: the current user is null, main is finishing, and the next activity is AuthActivity.